Exporting an expression to TeX, or to MathML/XML, can produce garbled output or fail when it runs while another thread is also using the shared Symja engine, for example during a unit conversion. Exports and evaluations that run at the same time should each give correct, independent results.

The exporter fetches the single engine from MathEvaluator.getInstance().getEngine(), parses the display text with it, then builds a TeXUtilities around engine.getEvalEngine() and writes the TeX into a StringWriter. None of this is guarded. Since the ExprEvaluator and its EvalEngine are shared across the app, a concurrent parse or eval on another thread can probably corrupt the engine's internal state mid-format. I'll wrap the parse, the formatter construction and the toTeX call in a synchronized block on the engine. The StringWriter stays outside because it is local.

Locking on the engine object itself, rather than a private lock in this class, matters. Only a shared monitor excludes the other callers, which lock on the same instance. The XML exporter and UnitConverterCalculator need the same guard. Other engine users probably need checking too. A test should run many exports and evaluations in parallel and assert that each output matches the single-threaded result.